The search-list builder and its sibling handlers hold query, selection and other observable state through a project-local MutableValue type instead of Compose's own MutableState. Those values really come from Compose (mutableStateOf), so the mismatch forces casts and keeps the code from lining up with the Compose runtime. We want these fields typed as Compose state throughout, with the same behaviour as today.

Today SearchListHandler keeps query and selection as MutableValue fields. invoke copies them into locals and reads the query with getValue() to build the list: an optional search field, a "none" marker when there are no groups, then the grouped items. Elsewhere the state is made with States.mutableStateOf and then cast to MutableValue. DataSource extends MutableValue, and several Kotlin classes take MutableValue parameters. The project-local type duplicates what androidx.compose.runtime.MutableState already offers, so the cleanest fix is to use MutableState directly rather than keep bridging between the two.

In this file I import MutableState and change the two fields and their locals. Only getValue() is used here, which MutableState provides, so the logic stays the same. I keep the raw Java type to match the file's other untyped fields, while the Kotlin callers use MutableState<Any?> or, in EventHandler, MutableState<Boolean>. DataSource, ValueSetter, PlaybackAction, StateResetAction, SwitchTask, the samplers and the rest all have to move together, or the assignments will not compile. Any leftover references to MutableValue still need a look. A test should check that setting the query through a MutableState still filters the list the same way as before.